When NewContact reads back a contact's vCard, it copies the stream one byte at a time. ChooseContact has the same loop. Large vCards, such as those with embedded photos, are slow to read. The whole stream should be read efficiently and still decoded as UTF-8, with the same result returned.

In NewContact, once the contact is saved, the code opens an input stream on the vCard. It loops on inputStream.read() into a ByteArrayOutputStream one int at a time. Then it decodes the buffer as UTF-8, escapes it with StringHelper.escape and passes it to returnValues. Each read() call is a single-byte call on the underlying stream, so a vCard with a photo costs a huge number of calls. ChooseContact does the same thing in a for loop.

I could write a local buffered loop in each class, but FileHelper in core.helpers is the shared place for stream copying. So I'll call FileHelper.copy(inputStream, byteStream) in both classes and import it. That removes the duplicated loop. I still need to check that copy reads until end-of-stream and does not close the output early. The decoding, escaping and null check stay as they are. A test should confirm the returned string is unchanged for a multi-byte UTF-8 vCard and for an empty stream.